If the quiet-hours start or end field holds text that is not a proper "HH:mm" time, such as "11pm" or "7:am", tapping it throws and no time picker opens. The picker should still open, at the time an empty field would get.

Today the time picker dialog's creation splits timeValue on ":" and parses both parts with Integer.parseInt. Text without a colon throws ArrayIndexOutOfBoundsException when the minute part is read. A non-numeric part throws NumberFormatException. Either way the dialog is never built, and the user cannot fix a bad value from the picker. The empty-field branch already picks sensible defaults: hour 23 for the start field and 8 for the end field, chosen by isStartTime. For unreadable text I want the same outcome, so I catch both exceptions around the two parses and fall back to that hour with minute 0. I prefer this over checking the format up front because it keeps one simple path. It also mirrors how isQuietTime in the alarm service treats unreadable times as no quiet hours.

A test should set "11pm" on the start field and check that the picker opens at hour 23. It should also set "7:am" on the end field and check hour 8. Both strings throw NumberFormatException, so that covers the non-numeric case but not the case where the minute part is missing. The related service change and its test, which feed the same bad strings into quiet hours, go in together with this one.